After the activity is recreated while the upgrade dialog is showing, the app can no longer restore the dialog, because the system re-creates fragments without the arguments they were built with. The restored upgrade prompt should simply close itself instead of breaking the startup screen.

Today `UpgradeDialogFragment` takes a required `UpgradeInfo` and an `onLater` callback. On recreation the framework re-instantiates fragments through a no-argument constructor, and this class probably has none, so restoring it fails. `LoadingDialogFragment`, `PermissionExplainDialogFragment` and `CommonNoticeDialogFragment` have the same problem with their required strings. Moving everything into arguments would be the textbook fix, but `onLater` is a lambda and cannot go in a bundle. Without the info there is nothing sensible to show, so I give every parameter a default, which yields a no-arg constructor, and make `upgradeInfo` nullable.

When it is null, `initView` dismisses, and `initListener` also returns early because it still runs after `dismiss()` and would otherwise touch a null info. For the string dialogs, defaults only make them constructible. The test uses a forced upgrade (`minVersionCode` 100), so there is no later button. It recreates the controller and checks that no `UpgradeDialogFragment` remains.